The login screen's code is harder to read than it needs to be. Several callbacks put a stray `LoginFragment@` in front of ordinary calls, which looks like a qualified `this` but isn't one. A lambda parameter is named just `s`. One view lookup uses an explicit cast instead of the typed form used elsewhere. There are throwaway locals for a parsed URI and for an alert dialog builder. I want this cleaned up so the login flow reads clearly, with no change in behaviour. This is part of a wider pass that tidies naming across the app.

In `reloadContent` and the token-fetching code, the `launchUI` callbacks are written as `{ s -> LoginFragment@ runOneId(s) }`, `{ LoginFragment@ view!!.id<View>(R.id.loader).gone() }` and so on. In Kotlin, `LoginFragment@` placed before an expression is only a label on that expression. It does not qualify the receiver the way `this@LoginFragment` does. The calls already resolve to the fragment's own members, so the label has no effect. It only suggests that something special is happening. I'll drop it everywhere it appears, including the `onError` in the user-loading branch. I'll also rename the lambda parameters after what they carry: `secretKey` for the value passed to `runOneId`, and `token` for the value passed to `getToken`.

In `runOneId`, `view!!.id(R.id.web_view) as WebView` uses a cast. The same `id<...>()` extension is already called with a type argument for the loader view in the same file, so I'll write `id<WebView>(R.id.web_view)` to match. I assume the generic form performs an equivalent cast, but that is worth a quick look. In the page-finished callback, `uri` is used only to read `.host`, so I'll fold it into `val host = Uri.parse(url).host`. In the certificate-error handler, the `builder` local exists only to call `show()`, so I'll chain `.show()` onto the `AlertDialog.Builder` call. The `!isAdded` guard, the loader and `cv_load` hiding, the dialog's title, message and button, and the `getToken` error toast all stay as they are.

None of this should change runtime behaviour, so there is no new logic to test. A smoke test of the login screen should confirm the following:
- The loader hides after the secret-key request, whether it succeeds or fails.
- The web view still loads.
- The certificate-error dialog still appears with the same title and message.
- The token and user requests still dismiss the progress dialog and go back on success.